Robolectric tests of screens that use a view pager, such as the home head tab, have no reliable way to check what is actually on screen. Robolectric draws no frames, so a smooth scroll never finishes. A text also still counts as visible when its page has been scrolled away or it is hidden. The tests need both checks to be dependable.

The shared test rule already offers waitUntil, which idles the main looper and sleeps until a condition holds. It has nothing for animated scrolling, though. Under Robolectric a pager's smooth scroll only moves when computeScroll is called during drawing, and that never happens. I'll add a static frames(View) helper. It advances the main looper by 16 ms and calls computeScroll, 60 times, which is roughly a second of frames. That should be enough for a scroller to settle.

The other gap is telling whether some text is really visible. Just finding a TextView with matching text isn't enough, because a pager keeps off-screen pages attached. So shows(root, text) walks the tree and prunes any subtree that is not isShown or has no global visible rect. A pager page scrolled off the screen should then drop out. Tests like HomeHeadTabTest can wait on shows(decorView, "小说吧"). They should pin down that text on an offscreen page reads as not shown, and that it reads as shown after frames() runs.